Several download-record fields are named for something other than what they hold. The field called cachePath actually carries the total download size as a decimal string, serialNo carries the book description, albumId carries the cover image path, and language carries the image URI. Anyone reading the download service, the preset-book loader or the database helper has to remember these mismatches, and acknowledgement calls that pass a "cache path" where a size belongs look like bugs. Give these fields names that say what they contain, everywhere they are used, without changing stored values, database columns or acknowledgement contents.

Right now every acknowledgement in the download service passes StringUtil.toLong(service.currentForm.cachePath) as the size argument to sendAck. That covers the fascicle and non-fascicle branches for start, delete, finish with and without a pause, the failure reply with code "2", and the "99" error path. The code is correct, because the controller fills cachePath with the sum of the fascicle remark sizes and the preset loader fills it with the book file size. But the name says "path", so each call reads like a path being parsed as a number. The same goes for serialNo. The service writes the incoming serial string into it, or appends to it with a "|||" separator for one content type and overwrites it for contentType "2", and the database helper stores it in the "desc" column. albumId and language, in turn, end up in the image_path and image_uri columns.

The cause is simply that the DownloadItem fields are misnamed. A comment in the controller even has to explain that size lives in cachePath, and another explains that language and albumId both receive the big logo. I want the names to carry that meaning instead: cachePath becomes totalSize, serialNo becomes bookDesc, albumId becomes imagePath and language becomes imageUri. These match the database columns they feed ("size", "desc", "image_path", "image_uri"), which is the most natural vocabulary the code offers.

I could just add comments at each use, or wrap the fields in getters with clearer names. But comments already exist and the confusion remains, and getters would leave the misleading public fields in place for new code to reach for. A straight rename of the public fields is smaller and leaves one name per meaning. Types stay String, and the values written and read do not change, so the ack payloads, the "|||" joining and the database rows should come out identical.

The rename has to reach every user of these fields. In this service that means the ack calls and the three places that set the description on download items. Elsewhere it means the preset-book loader, which sets the description, the cover path, the image URI and the size. It also means the controller, including its explanatory comments about the summed size and the logo fields, and the open helper's insert paths for both fascicle and plain downloads. The controller's local variables named albumId and language are separate and can keep their names, though the comment there should describe the new field names. The read paths in the open helper that build items from cursors probably also assign these fields and need the same treatment. Because further files use DownloadItem, I'll rely on the compiler to find every remaining reference.

One edge case concerns DownloadItem, which is Serializable and gets passed through a Bundle. Within one run that is harmless, but if serialized items are ever persisted and read back, or if anything maps fields by name through reflection or JSON, the rename would silently drop values. That still needs a look before I call it done. The SQL column names themselves stay untouched, so existing databases need no migration.

For tests, I want to pin down that behaviour is unchanged. A fascicle request with remarks "1024", "" and "2048" should still produce a size of 3072 in the start ack. Saving an item should still write the description into "desc", the cover path into "image_path" and the URI into "image_uri". The service's append with "|||" should still accumulate descriptions on repeated updates, while contentType "2" overwrites.